The three change forms (new change, change negotiation and change adjustment) each carry their own copy of the same file handling. Each one adds picked images to a change detail, uploads every detail's files before saving, and writes the files into the saved record. Because the copies are separate, a fix or behaviour change in one form can quietly miss the others. I want this logic in one shared place that all three forms use. What users see must not change: duplicate picks are ignored, a failed upload shows the same error, and the saved file data keeps the same shape.

In the new change screen, onActivityResult walks the picked paths. It skips any path whose URL is already in the detail's file list. For the rest it builds a FileBean named after the part after the last "/" and typed by the part after the last ".", and it records the path in mImagePaths. On submit, the screen resets the mUploaded field and starts one Upload_file_Management per detail that has files. Each callback runs on the UI thread. If the status is not 200, it dismisses the dialog and shows "文件上传失败". Otherwise it swaps the local files for the uploaded ones and calls CreateOrUpdate once the count reaches mData.size(). Empty details are counted up front, so if every detail is empty, CreateOrUpdate runs straight after the loop. CreateOrUpdate then builds a url/type/name JSON array per detail and stores it as a string under "files".

The negotiation and adjustment screens repeat this almost word for word. Besides the bean types and field names, the negotiation screen doesn't record picked paths in mImagePaths, but the real problem stands: three copies of one rule.

I'll pull the logic into one shared helper in the change_order package. The helper can't accept the detail beans themselves, because newChangeItemBean, NewChangeBean and add_change_item have no common type. It should work on plain file lists instead: a list of FileBeans for picking, and a list of those lists for uploading. Each caller collects its details' getFiles() or getItem_files() lists and passes a Runnable, this::CreateOrUpdate, to run once everything is uploaded. The picking helper returns the paths it actually added. That keeps this screen's mImagePaths up to date, and the negotiation screen, which doesn't track them, can simply ignore the return value. The upload counter becomes local state inside the helper rather than an mUploaded field on each activity, so that field and the Upload_file_Management import go away here. An import for the helper is probably unnecessary, since this screen already appears to sit in the change_order package, but I'll confirm that.

The edge cases to keep exact are these. If all details are empty, the save must still run exactly once, synchronously, after the loop. On failure the save must never run, and the dialog is dismissed as before. Replacing the files in place works only because getFiles() returns the live list that the JSON step later reads; the old code relied on the same thing through clear/addAll, so I'll check the new types still hold. A path without "." gets the whole name as its type, and the helper must keep that. Picking the same image twice must still not duplicate it, and the adapter notification for mPickPosition stays where it is.

CreateOrUpdate loses its inline loop and takes the helper's JSON for the "files" value. It must emit the same url, type and name keys, still stringified, so the server payload doesn't change. The cost array and the content field are left alone.

For tests, I'd pin down addPicked on a list that already holds one path. Only the new paths should be added and returned, with the name and type derived as described. uploadAll should invoke the save exactly once when all lists are empty, and the JSON output should keep its exact key set and order per file. Making the upload step testable likely needs a seam around Upload_file_Management, which I'd treat as a follow-up.